A check in HwconfigRuntimeGeneralUtil that looks for structures with a cyclic process image fails with a null pointer exception when any structure has no process image. Structures without one should simply be skipped, so the check can finish and report whether any structure has PII or status data.

Right now the loop over structures calls structure.getProcessImage().getPii() and getStatus() directly. That assumes every structure carries a cyclic process image. When getProcessImage() returns null, the call throws before any later structure is looked at, so one structure without a process image aborts the whole check. The existing comment even says this outright. A structure without a cyclic process image is a legitimate configuration, so it should just be passed over rather than treated as an error.

The smallest fix is to check getProcessImage() for null first and only then test getPii() and getStatus() for emptiness. The rest stays as it is: result becomes true and the break leaves only the structure loop. I should reword the comment to match. getPii() and getStatus() are still assumed to be non-null, and I probably ought to check whether that holds. A test should cover a mix of structures, some with a null process image, where a later structure has a non-empty PII or status. It should also cover the case where every structure has a null process image and result stays false.